The full-screen live-view test rotates the phone to reach full screen, but users get there by tapping the full-screen button. The test should go full screen the way users do, by that tap, and still check that the back control over the video returns the normal view with the toolbar visible.

Right now theBackOverTheFullScreenVideoTurnsItBack waits for the presenter's isPlaySuccess, then calls PlayScreens.turnedAndBack with iv_tool_back and ll_video_view. Its doc comment says the phone is turned to reach full screen. That skips the full-screen button the live view offers, so the path users actually take is never exercised. I want the test to tap R.id.iv_full_screen, then press the back control over the video, then assert the toolbar is shown again.

I plan to call a PlayScreens.fullScreenAndBack helper that takes the full-screen button id ahead of the back id and the video container id. Passing ids keeps the helper reusable like turnedAndBack. That helper is in another file and probably still needs to be written or checked, so the tap and back happen on the main looper the same way. I'll reword the comment to match. The final toolbar assertion stays as it is.